The update-notice content builds its coroutine scope by reading a composer slot and casting a holder object by hand. This is hard to read, and it leans on internal runtime pieces. It should obtain its remembered coroutine scope the standard Compose way, as the other screens now do.

Right now the composed modifier in UpdateNoticeContent calls composer.K() to get the remembered slot. It compares that slot with P.l_2.a, and when the slot is empty it builds a holder through e.m_2.e(P.d_2.z(composer), composer). It then casts the result to P.w_2 and reads its field j as the CoroutineScope. That is a hand-unrolled remember of a scope holder. It ties this file to opaque helper types and duplicates runtime logic. The same pattern is being replaced in the finance screens and AppUtils, so I want this call site to match them. I will use androidx.compose.runtime.EffectsKt.rememberCoroutineScope(null, composer, 0, 1), passing the default-mask argument so the default context getter applies.

The `empty` local stays, because later code in this block probably still compares remembered values against it. I still need to check that. The scope must keep a single instance per composition and be cancelled when the modifier leaves composition. A test should confirm that the same scope survives a recomposition, so the handlers built below keep working.